Every Robolectric test that talks to the stub backend repeats the same fixture: a StubBackend field, a @Before that starts it through AppDriver and an @After that shuts it down. ChangePasswordTest is one of many. I want that lifecycle written once and shared, so the tests hold only their scenarios and can't drift apart.

Right now ChangePasswordTest keeps a private StubBackend and builds and tears it down itself. setUp calls AppDriver.startBackend() and tearDown calls backend.shutdown(). SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest and CancelBonusTest all copy the same lines. A JUnit rule would also work. But these are plain JUnit 4 classes under RobolectricTestRunner that only need to start and stop something, so an abstract base class, BackendTest in com.renbevia.sportsbookModule, is the simplest fit. Each test just extends it.

The base class has to hold the same @Before and @After. JUnit runs a superclass's @Before before the subclass's, so any per-test setup still sees a running backend. I'll keep AppDriver imported because the test bodies still use it, and drop the imports for After, Before and StubBackend. The backend field probably needs to be protected if any test body touches it, so I'll check that in every file. The existing tests passing unchanged is the check. I don't think a new test is needed.